Application-wide classes such as SelectedContractRepository are marked single-instance with several different in-house annotations (AppScoped, Scoped, SingleInstance, a project Singleton). That mix is confusing and hard to audit. We want one standard scope annotation used everywhere so app-lifetime objects are declared the same way.

SelectedContractRepository is currently annotated @Injectable and @AppScoped, with AppScoped imported from a project package. Other classes express the same app-lifetime intent with Scoped, SingleInstance, or a project-local Singleton, which is sometimes imported under an alias like sr4. The differing names make it unclear whether they really mean the same scope. I want to standardise on javax.inject.Singleton, which is already the standard and is probably what the injection setup treats as the app-wide scope. Keeping AppScoped as an alias would only keep the split alive.

For this file the swap is mechanical. I replace the AppScoped import with javax.inject.Singleton and change the annotation on the class, keeping @Injectable. The same edit has to happen in every file that uses the old annotations. That includes files already annotated @Singleton that lack an explicit javax import, which probably resolved to a same-package Singleton before. I still need to check that the injection graph treats the result as one shared instance. A test should assert that two lookups of SelectedContractRepository return the same object.